The mine screen's merchant-status checks no longer compile. Both the live-room check and the small-video entry check hold their request parameters as a String. The request builders and the post call probably work with key-value maps now. The screen needs to build and send these requests again.

In this fragment, two methods take their parameters from TelderoParams and hold them in a String local before passing them to postRequest. The first is the live-room path, which calls getMerchCheckMerchData("1"). The second is RequestSmallCheckMerch, which calls smallVideoCheckMerch(). Other request code now holds the TelderoParams result as Map<String, String>, and TelderoCustomView's postRequest takes a Map<String, String>. So the builders probably return a map now, and the base fragment's postRequest probably expects one. That would make these String locals a type mismatch.

The fix is to declare both locals as Map<String, String> and leave the callbacks alone. I won't convert the map to a string or add an overload, because that would hide the real parameter shape. The checkPage guard stays as it is. The file needs a java.util.Map import if it lacks one. Other callers of TelderoParams may need the same change, so they still need a look. A build of this fragment, plus one run of each check sending the expected keys, should confirm it.